The product-selection screen, SelectProductActivity, is out of step with the code around it. SerialViewModel now publishes its search results through productListLiveData, typed as a list of Product. The screen still observes a property under the old name, calls the old SKU-filter and product-copy helpers, and overrides the old base-activity setup hook. As a result it does not build. Even where it would build, its click listeners and list setup would never run. The screen should again list the products that match a scanned barcode, one row per SKU, with cancel and confirm working.

Today initView observes viewModel.productList. SerialViewModel now exposes productListLiveData, a MutableLiveData of List<Product>, and searchProductByCode posts to it. For each product, the observer runs SkuNameFormatter.filterSku(product, barcode) and drops the product when that returns null. An empty or "0" barcode_skuid lists every SKU; otherwise only the matched SKU is listed. The per-SKU loop copies the product with ObjectCopyUtils.copyProduct so each row keeps its own skuId. The click listeners, layout manager and divider are set in an override of setupViews.

The cause is renaming elsewhere. The barcode match now probably lives in CheckTaskUtils.findBarcodeEntity, and the copy helper is probably ObjectCopyUtils.convertModel. The base activity's listener hook is probably initListeners. I want to point the screen at those names and leave the filtering rules and the per-SKU copying exactly as they are. I could add back the old names as aliases, but that keeps two APIs alive. The hook rename matters most. If setupViews stayed and the base class never called it, the screen would compile but have no clicks and no layout manager. I need to check that initListeners really runs after the views exist, and that findBarcodeEntity keeps the same null-on-no-match contract and barcode_skuid field. The observer type also has to match the List<Product> typing.

Edge cases stay as they are. A null match drops the product. An empty or "0" barcode_skuid expands to all SKUs. A null copy still fails through p!!, which I leave alone. A test should pin three things. A barcode that pins a SKU yields one row. An unpinned barcode yields one row per SKU, each with a distinct skuId. Tapping iv_cancel and tv_confirm reaches onClick.